Call sites across the app reach the activity-stack manager through opaque accessor names: OooO0oO() for the singleton, OooO00o() to close everything, OooO0OO() for the top activity. Readers can't tell what these calls do. Readable, intent-revealing names are wanted everywhere the manager is used, so the code can be maintained.

In this view model, when the list holds a single entry, the tap goes straight to playback. Before that it asks the activity manager, via AppManager.OooO0oO(), whether a VideoPlayDetailActivity is open, and if so calls finishAndRemoveTask on it. The behaviour is fine. The problem is that OooO0oO() says nothing about being the singleton accessor. The manager class is renamed to use getAppManager(), currentActivity() and finishAllActivity(). The manager itself probably also appears elsewhere as me.goldze.mvvmhabit.base.OooO00o. Once that happens, every caller has to move in the same step or the build breaks.

Here I only switch the two OooO0oO() calls to getAppManager(). getActivity keeps its name, and the null check and finishAndRemoveTask stay exactly as they are. The second download list's view model, the login, register, splash and selector activities, and the other callers change the same way. The imports of me.goldze.mvvmhabit.base.OooO00o become AppManager. This is a pure rename, so the main check is that the project compiles. After that, a quick test should confirm that opening a completed single download still closes an existing VideoPlayDetailActivity before the player starts.